The tab-switching animation listeners in the home record screen override the Animator.AnimatorListener callbacks with parameters named p0. That name is unclear, and it does not match the name the framework interface uses. The IDE and Kotlin compiler warn about parameter names that differ from the supertype, and this adds noise to the build output. It also makes the callbacks harder to read next to the rest of the code. I want these overrides to use the interface's own parameter name, with no change in behaviour, so the warnings go away and the listeners read clearly.

In this fragment, each record-tab switch builds an animatorSet and attaches an anonymous Animator.AnimatorListener. The onAnimationEnd callbacks do real work: they hide the other tab containers, but only if homeVM.recordTabShowed.value still equals the tab that started the fade. One block checks RecordTab.TAB_RESTART_LIFE and hides fragDiary and fragLifePlanComplete. Another checks RecordTab.TAB_DIARY and hides fragLifePlan and fragLifePlanComplete. A third does the same for its own tab. The start, cancel and repeat callbacks are empty. In all of them the Animator parameter is named p0 and never used.

The fix is simply to rename p0 to animation, which is the name the Android interface declares. Kotlin warns when an override's parameter name differs from the supertype's. The mismatch also matters for named-argument calls. I considered switching to addListener with AnimatorListenerAdapter, or to the KTX doOnEnd helper, which would remove the empty overrides altogether. That is a bigger edit, though, and it risks altering the guarded hide logic, which the comment says exists on purpose. It keeps a later switch that began during the fade from having its container hidden. A plain rename leaves all of that untouched and affects all three listener blocks in the same way.

There are no edge cases in behaviour, since the parameter is never read. The only thing to confirm is that the new name doesn't shadow anything the bodies use. The bodies refer to homeVM and binding, not to any outer "animation", so there is no conflict. No other files are changing.

No new test is really needed for a rename. An existing UI test for tab switching should still pass. It should check that after a quick switch during a fade, the newly selected container stays visible and the stale ones are hidden once the animation ends. The compiler warnings for these overrides should also no longer appear.